The save button on the text effect screen refuses text made only of spaces and shows "Please Enter Text", as if the field were empty. Only a truly empty field should be refused. Any typed input, spaces included, should be accepted and the screen should close.

Right now the ivSave case trims the field's text before its emptiness check, so input of only spaces is treated like an empty field. The screen stays open with the error on textEditText, and nothing reaches capturedBitmap. The comment above the check explains this as having no visible pixel to capture. I want the check on the raw string, so that only the empty string is refused. Any other input goes to captureTrimmedBitmap, sets the -1 result and finishes. The result still travels through the static capturedBitmap, not the Intent.

The edge case is whitespace-only text. It now passes the check, but it may leave no pixels, so captureTrimmedBitmap can probably return null. I will state that in the comment rather than hide it. The code that reads capturedBitmap still needs a look to confirm it copes with null. The comment after the check also has to stop mentioning blank text. In the test, the step that types "   " and expects the error no longer holds, so I drop it. The test keeps pinning down that an empty save shows "Please Enter Text", leaves the activity running and leaves capturedBitmap null.